The screens that handle server responses each check the result code against bare numbers: 0, 404, 1001, 1002, 1003, 3001, 3002, 3003 and 3004. These include the register screen, the login screen, the home, policy-case and people-information fragments, and the user message view. Nothing in the code says what each number means except the toast text next to it. The same numbers are copied into many places, so a typo or a change to a code is easy to miss. I want each code to have one named definition that every screen uses. The toast messages and the behaviour on each code should stay exactly as they are.

In RegisterActivity, onPostExecute hides the progress view and then runs an if/else chain on resultToken.getCode(). A code of 404 shows "手机未联网". A code of 0 is success: for a register request it shows "注册成功", and the branch ends by committing the editor and calling finish(). Codes 1001, 1002 and 1003 show "账号不存在", "账号不可用" and "账号或密码错误". Code 3001 shows "请求超时" and 3003 shows "请重新登录". LoginActivity has the same chain. The three fragments and UserMessageView have a different chain that adds 3002 and 3004. A reader can only guess each code's meaning from the string beside it, and nothing links the copies together.

My plan is to add one holder in the org.velverio package. It fits next to RequestType, which already names request kinds. It will define NO_NETWORK, SUCCESS, ACCOUNT_NOT_FOUND, ACCOUNT_DISABLED, WRONG_ACCOUNT_OR_PASSWORD, TIMEOUT, REQUEST_FAILED, RELOGIN and INVALID_REQUEST as int constants. getCode() is compared with ==, so plain static final ints keep every comparison as it is. An enum would mean converting at each call site, or changing ResultToken itself, and I'd rather not touch ResultToken here. I considered folding the repeated chains into one shared handler, but the screens react differently. The fragments show a timeout view or start the login screen, while the activities show toasts. Merging them would change behaviour, so I'm only replacing the literals.

Each constant's value must match the literal it replaces exactly. The order of the branches stays the same, and so do all message strings and side effects. Each file that changes needs the new import. Other files I'm not touching may still compare against these literals and need a look. Some comments still mention "code 0" or "Code 3003"; they stay true, but they could refer to the names now. A small test should assert the value of each constant, so a later edit can't silently shift a mapping.